After the module manager tears down its modules, pages can still reach them. Only the by-name registry is emptied on destroy. Calls that use a plain method name and event subscriptions keep resolving to modules whose onDestroy has already run, so a destroyed module can still receive calls and send events to the page. Destroying the manager should leave no route at all to its modules. This matters now that the web view discards its module manager whenever a new page URL loads. Separately, the event-module base type is being renamed across the SDK, and this class has to follow.

Today the destroy routine in JsSdkModuleManager walks the registered bridges, calls onDestroy on each module, and then clears only modulesByName. The comment there says outright that modulesByMethod and modulesByEvent keep their entries. Registration fills both of those maps: the compatible method map is merged into modulesByMethod, and each event id from an event module goes into modulesByEvent. So after destroy, a lookup by bare method name still returns a bridge to a dead module. The on/off path that falls back to modulesByEvent.get(eventId) still finds one as well, and can call sendEvent on a module that has already been torn down.

The fix is to clear all three maps together at the end of destroy, so that each lookup path fails the same way. I could instead check in every lookup whether the module was destroyed, but that spreads the same rule over several call sites, and the bridges would still hold on to the dead modules. Emptying the maps keeps a single source of truth and lets the modules be released. I'll also update the comment so it says that all three maps are cleared.

The other part is mechanical. The event-module base type is being renamed to JsEmitterModule, and the bridge predicate becomes isEmitterModule. This class uses both in four places: the instanceof check and the cast that attach the shared eventListener, the isEmitterModule check and cast before init(), and the on/off guard. These have to follow the rename, and the info cache's native-module check follows it too. Behaviour on those paths should not change. The catch around registration still means that a module whose init() throws stays in modulesByName without any event ids, and I am not touching that here.

A test should register one plain module and one emitter module, destroy the manager, and then check three things: a call by bare method name no longer reaches the module, an on or off for a known event id does not reach sendEvent, and a by-name lookup fails too. A second case should check that a manager built again afterwards registers its modules normally.